The UI tests each carry their own private copies of the same small helpers. There is one to reach the library controller, one to read a list's rows, one to read titles without the year lines, and one to search a view tree. These copies already differ in name and search order. GroupListsTest is a clear case, and OtherScreensTest and BrowseTest have their own versions. I want GroupListsTest to use the shared helpers in LibraryUi so that every test reads screens the same way. Fixes to a helper should then happen in one place. Every existing assertion must still pass unchanged.

GroupListsTest has four private helpers that copy shared ones. `c()` returns `TestLibrary.logic().controller()`. `rows(ListView)` asks the adapter to draw each position with `getView` and collects `AppDriver.texts` of each row. `titles(Activity)` runs `rows` on `android.R.id.list` and drops any line that is exactly four digits, which removes the year lines. `find(View, Predicate)` walks the tree children-first and returns the deepest match. OtherScreensTest keeps its own `c()`. BrowseTest holds `first` and similar helpers that SearchTest and DatabaseToolsTest borrow. The result is several names for one idea and two search orders that are easy to mix up.

I am moving this file onto LibraryUi through a static import and deleting its local copies. `overlay` and `click` stay private, because they depend on this screen's `stubView` and the overlay list id 1521. The imports for `EverMovieLibraryController`, `Predicate`, `Collectors` and `IntStream` are then unused and should go. I could leave the helpers local and only rename them. That would keep the drift, and the next test would copy them again, so I am not doing it.

The search order needs the most care. The local `find` returns the deepest match, while LibraryUi's `first` returns a parent before its children. LibraryUi also already has a `find(View, String)` that looks for shown text, so a static import alongside a local `find(View, Predicate)` would be confusing to read. The shared helper should therefore say what it does, and I call the children-first search `deepest`. For the label screen's ActionsView, I keep `deepest(..., View::hasOnClickListeners)`. The ActionsView, or a container inside it, may itself listen for clicks, and `first` could then return the wrong target. The `assertNull` on that same lookup also uses `deepest`, so both checks ask the same question. For the EditText, `first(view, EditText.class)` is enough, because an EditText does not nest another EditText. The typed overload also removes the cast.

Some replacements must be checked against the shared versions before I trust them. `list(activity)` should return the `android.R.id.list` ListView. `dialogList()` should return the ListView in the latest ShadowDialog's decor view. The old code found that ListView with the deepest search. If the shared helper searches parent-first, the result should be the same, since the action list holds no nested ListView, but I still need to confirm it. `rowTexts` must draw rows through the adapter as `rows` did, not read only the children that are currently laid out. If it read only laid-out children, lists longer than the Robolectric viewport would lose rows. `titles` must still filter out the `\d{4}` lines, or assertions such as `List.of(MIDNIGHT, SALT, EMBER)` would start to include years. `controller()` should return exactly what `c()` returned.

The other test classes are changing in the same direction. OtherScreensTest drops its `c()`, and its `tap` becomes `clickable`. BrowseTest loses the helpers it lent to other tests. The shared class's doc comment widens from library screens to the app's screens, dialogs and toasts. Any other test that still calls BrowseTest's helpers or a local `c()` needs a look, or it will stop compiling.

No new assertions are needed. The proof is that every GroupListsTest case still passes with its expected values untouched. That covers the watch list order, the rating bands, the rated-movie overlays, the recently-watched dialog rows "Open movie", "Add to favorites" and "Delete movie", and the label lists "FOUND 2 LABELS" and "FOUND ONE LABEL". Together these exercise `titles`, `rowTexts`, `dialogList`, `first` and `deepest` on real screens.